The detail card crashes when a word's meaning has a piece without a part-of-speech prefix such as "n.", for example a plain meaning or one ending in a dot. Such pieces should appear in full as the meaning, so the card opens normally for every entry.

Today each meaning piece in strArr is split on "\\." twice. Element 0 plus a restored dot goes into the bold-italic label tv1, and element 1 goes into the grey meaning view tv. When a piece has no dot, or its only dot is at the end, Java's split drops trailing empty strings and returns a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException and takes down the card. I'll split once into piece and check piece.length > 1. When there is a second element, the label and meaning behave as before, so "n. apple" still gives "n." and " apple". Otherwise the label is empty and tv shows the whole strArr[i]. I prefer this to catching the exception or skipping the piece, because it keeps the user's text visible and makes the expected input shape explicit.

Text after a second dot is still dropped, and the comment should say so. Tests should pin down four cases: "n. apple" still renders "n." and " apple"; a piece with no dot renders an empty label and the full text; "apple." renders whole without crashing; an empty piece does not throw.